In Actor, the select-panel draw method takes its Sprite transform as a one-letter parameter t, and its comment names it that way too. Callers and readers cannot tell what the argument means without tracing into DataUtil. The parameter should carry a descriptive name so the signature explains itself.

Actor.draw(Graphics, x, y, w, h, t, anchor) walks the current frame's image ids and passes each image to DataUtil.drawImageRegion along with t and anchor. The behaviour is fine. Only the name is the problem: t reads as time or a tile index as easily as a transform. This is the same cleanup I'm doing elsewhere, giving Camera.follow percentX and percentY, giving TileMap's findHits and overlaps includeHidden and checkKinds, and having OptionsScreen pass Sprite.TRANS_NONE instead of a bare 0.

I'll rename the parameter to transform, use it in the drawImageRegion call, and fix the Javadoc so it says "the Sprite transform" instead of "transform t". I'm keeping the int type and the argument order, so the signature is unchanged and no call site needs editing. I'm not adding a wrapper type or a new constant. Since rendering does not change, there is nothing new to test. The existing draw paths should simply still compile and behave the same.